In the dialog for choosing Telium archive items, a project's archives appear only while exactly one element in the tree is selected. With nothing selected, or with several elements selected, expanding a project shows no children, so the archives cannot be browsed or picked. Also, a selection made in a previous use of the dialog carries over into the next opening, because only the current project is reset. Project nodes should always list their archive files, whatever the selection, and every new dialog should start with no leftover selection.

Right now the content provider's getChildren reads the field's selected elements into selectedElements and produces children only when that list has size 1 and the element is an IProject. In every other case it falls through to the empty result. The tree asks for children when it expands a node, not only after the user picks something. So on first display, with nothing selected, or after a multi-select, project nodes come back empty. Whether a node has children then depends on the selection state instead of on the node. That is the cause of the missing archives.

The fix is to decide children only on the element. If it is an IProject, I set selectedProject, look up the ITeliumProject through TeliumCorePlugin, and return its descriptor's archive files, or an empty array when there is no Telium project. Anything else gets no children. The CoreException handling stays as it is. I'm dropping the selection-count check entirely rather than loosening it to "at least one", because any selection-based rule still ties tree structure to a transient UI state. I'll stop assigning selectedElements here. Whether that field is read elsewhere probably needs a look, since it will no longer be refreshed on expansion. Assigning selectedProject during expansion is kept as before, though it now happens more often. Any code that relies on it as "the project the user picked" should be checked.

The second issue is the static fields. currentProject and selectedProject are reset in the constructor, but selected is not. A new dialog can therefore start out with the previous instance's selection. I'll null selected there too and update the class comment, which currently documents that gap.

Tests should check that a project's archive items are returned with zero selected elements and with several selected. A non-Telium project should still give an empty array, and non-project elements none. Creating a second dialog should leave selected null.